If the config file sets the "escort" section to null, nothing fills that section back in after loading. Escort settings such as the cooldown stay unset, and any code that reads them can fail. A null escort section should fall back to its defaults, the same way the other sections do when they are missing or null.

The normalization step in ConfigManager already replaces null sections with fresh defaults. It does this for guards, looting, notifications and the others, then clamps values and fills in empty lists such as spawning.dimensions. The escort section was left out of those null checks. So a file that has "escort": null, or a parser that produces null for it, leaves s.escort null. Probably anything that reads s.escort.cooldownTicks would then throw. The fix is to add the same one-line fallback, if (s.escort == null) s.escort = new CaravanSettings.Escort(), next to the other sections. I am not looking for another route, such as null checks at each use site, because every reader assumes these sections are non-null after loading.

In the existing SettingsTest scenario I add "escort": null to the file that is already full of bad values. After Game.restart(), I check that s.escort.cooldownTicks equals CaravanSettings.createDefault().escort.cooldownTicks. That pins down that a null section gets its defaults. Comparing against createDefault() also avoids hard-coding the number, since I am assuming a fresh Escort and the default settings agree on the cooldown.